The profile edit screen, and many other screens, look up resources through separate holder classes, one per kind: ids, layouts, menus and strings. Each screen imports several of them and names resources in a form unlike the usual Android pattern of one resource class with nested categories. That is noisy and harder to read, and it keeps the code out of step with the rest of the platform. The goal is for these screens to use the single, standard resource class with nested categories, while every id, layout, menu and string stays exactly the same.

Today this fragment imports IdRes, LayoutRes, MenuRes and StringRes, plus IntegerRes, and uses them everywhere it touches a resource. The uses include the photo-source popup menu and its item ids, the toolbar and form views in onViewCreated, the options menu and the save item's progress action view, the layout inflated in onCreateView, and the strings for several dialogs. Those dialogs cover an image that is too small, a name that is too long, the 3000 error, the 400 error, and the generic save failure. The unsupported-format snackbar uses a string as well. None of this is wrong in behaviour. The problem is that the resource access doesn't follow the single-class convention, which the other screens in this effort are also moving to.

The fix is a mechanical swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x, and StringRes.x becomes R.string.x. The four imports collapse into a single import of app.res.R. I keep the resource names themselves unchanged: menu_take_photo, menu_choose_photo, menu_photo_source, menu_item_progress, fragment_profile_edit, avatar, name_input, and the rest. The only thing that changes is the category prefix. I could introduce per-file aliases or static imports to shorten the call sites. That would hide the category, though, and the point is to read like normal Android code, so I spell out R.string and R.id in full.

onCreateOptionsMenu references app.res.MenuRes and app.res.IdRes by their fully qualified names. I turn those into app.res.R.menu.menu_profile_edit and app.res.R.id.menu_save, keeping the qualification, so the edit stays a pure rename with no stylistic rewrite. I leave the IntegerRes import in place. Integer resources aren't part of this move, and I would still need to check where this file uses it before touching it.

For edge cases, the values behind the new nested constants have to match the old ones. Otherwise findViewById returns null, or onPhotoMenuItemClicked stops matching itemId. The comparisons there are plain int equality against the menu ids, so any mismatch would fail silently rather than loudly. The dialog strings are passed to setTitle, setMessage and setPositiveButton as ids. getFormattedString still receives the 400 by 400 arguments, so the formatted message only depends on the string id resolving correctly. The popup calls named c and g, and the t2 accessor, have unclear names. I leave them untouched, since they aren't resource lookups.

This can't be done in one file alone, because the other screens import the same holder classes. The chat STT fragment, the reassign-member activity (written in Kotlin) and the meeting flow edit fragment all need the same treatment, and probably more beyond them. Some of those files also use ColorAttrs, ColorRes, DrawableRes or PluralRes, which fold into the same single class. I still need to confirm that R exposes every category those files use before the old holders can go away.

A test should pin down the following. The fragment inflates its layout and finds every view, including the toolbar, avatar, inputs, clear button and containers. Choosing the take-photo and choose-photo items dispatches to the right handlers. The save item shows the progress view while committing. Error code 3000, error code 400 and any other code each bring up their own title and message, with the dismiss button.